In the Wi-Fi setup pane, the method that shows the rework tip stores the message in a local variable called `m1`. The name says nothing and reads like a leftover. Rename it so the method is easier to read. What the user sees must stay exactly the same.

Right now `showTips` gets the source manager from `wsp.getControlApps().sourceManager`. It then checks `sm.isNETConnect()`. If that is true, it loads the bundle string "M.Utility.MachineNet.ReworkNetTips", and if not, "M.Utility.MachineNet.ReworkUsbTips". The chosen text goes into a local named `m1` and is shown with `JOptionPane.showMessageDialog` on `wsp.getFrame()`. The numbered name hints that there was once a second message, but there is only one. Calling it `msg` says what it holds.

This is only a rename. I am not turning the if/else into a ternary or reworking the branches, because the if/else matches how the two cases read and keeps the change small. The variable is local to this method, so there is nothing to update elsewhere. I am leaving the uneven indentation as it is to avoid noise. There is no new behaviour to test. At most, a check that each connection type still shows its own tip would confirm nothing changed.